The tab strip class is very hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramView and localView2. The XML attributes are read by bare positions 0, 1 and 2, with a comment to explain them. Layout sizes are written as raw -2. Reviewing a fix in the measuring or indicator-drawing code means decoding every line first. I want clear, intention-revealing names throughout this class and its page-change listener, with no change in behaviour. Attribute lookups should also keep working if the declared attribute order ever changes.

Right now every method in the strip uses placeholder names. onMeasure takes paramInt1 and paramInt2. measureTabs walks localIterator and localView. onDraw interpolates f1 through f4 between localView1 and localView2. scrollToTab takes paramInt1 and paramInt2, and the public addTab and setViewPager take paramView, paramInt and paramViewPager. The logic itself is fine; the problem is that you can't see which int is a measure spec, a position or a pixel offset without tracing callers. TabPageChangeListener.onPageScrolled has the same localViewGroup/localView naming, so I'll bring it in line too.

The more substantive issue is the constructor. It calls getBoolean(1, false), getDrawable(0) and getBoolean(2, false) on the TypedArray from obtainStyledAttributes, and a comment maps those indices to expand, indicator and hidden. That only holds while the declaration order of the styleable stays exactly as the comment claims. I'll use R.styleable.PagerSlidingTabStrip_tabExpand, _tabIndicator and _tabIndicatorHidden instead, since those constants are generated for whatever order the attributes have. With them the explanatory comment becomes redundant. I still need to confirm that those three attributes are declared under those names in the styleable, because otherwise this won't compile.

I'm choosing names that match Android conventions so the overrides read like the framework: widthMeasureSpec/heightMeasureSpec, changed/left/top/right/bottom, canvas, context/attrs. For domain values I'll use position, offset, index, target and tab. In onDraw, f1/f2 become left/right and f3/f4 become nextLeft/nextRight, which makes the interpolation formula self-documenting. The new LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, and the intermediate localLinearLayout goes away. I'll also drop the now-pointless (View) casts on typed iterators.

Shadowing needs care. Several locals become tabContainer, matching the field this.tabContainer, in onLayout, onDraw, scrollToTab and selectTab. They are all assigned from getTabContainer(), which returns that field, so they hold the same object. In setViewPager the parameter becomes viewPager. Every write there already goes through this.viewPager, so assignment and the listener setup still target the field. measureTabs already shadowed this.tabViews with its parameter, and onMeasure passes this.tabViews in, so nothing shifts. Renaming parameters in the OnTabClickListener and OnPageSelectedListener interfaces doesn't affect implementers, because Java parameter names aren't part of the signature.

Nothing else in behaviour should move. The guard conditions in scrollToTab and selectTab stay identical, as do the 240 constant and stepTowards' stepping logic. The expand-only remeasure in onMeasure, the re-tagging in onLayout and the early return when the indicator is hidden in setViewPager also stay as they are. I'm deliberately not restructuring measureTabs' do/while or the white-background reset in onDraw. Mixing cleanups with renames would make this hard to review.

Tests should pin the behaviour that the names now describe. Inflating the strip from XML with tabExpand, tabIndicator and tabIndicatorHidden set should yield the matching field values. That covers the switch away from positional indices. measureTabs with a 300 px budget and tabs of 40, 40 and 200 should widen both narrow tabs to 50 and leave the wide one alone. scrollToTab should still target left + offset − 240 + step/2 for non-zero positions, and the tab's left edge for tab 0 at offset 0. Clicking a tab should still report its tag index to the click listener and the pager.